The test for the Application's Dagger graph only checks that each binding provides something equal across two calls. It does not check that a binding hands back the same instance each time, so a binding that silently stops being a single shared instance would pass. It also does not run under the real application class. The test should catch both.

Right now the test walks the component's Provider fields by reflection, calls get() and asserts the result is non-null. It then checks two calls with assertEquals. For a type whose equals override compares by value, two separate fresh instances still satisfy that, so the test cannot tell a shared binding from one that builds a new object each time. The intent is that every binding is given once, so I'll compare with assertSame and make the check about identity. The doc comment should say "each one once" so the test reads as it now behaves.

Robolectric currently runs this without an explicit application, so it probably gets a plain Application. I'll add @Config(application = Application360.class) so the setup the app really does at start is part of the run. I still need to look at whether every provider field is meant to be scoped; an unscoped one would now fail, and that is the case the test should catch.